The "我的错题", "我的收藏" and "答题记录" screens reached from the home page each show everything in one undifferentiated page, and collected words sit behind collected questions. Users want these screens split by paper kind, with a 历年真题 tab and a 章节练习 tab. Under 我的收藏, the words tab should come first. That way they can review mistakes, favourites and history for one kind of practice at a time.

Today ViewPagerActivity chooses an adapter from the entry's TiKU_TYPE and gives it a single title, "我的错题" or "答题记录". For collections it gives two titles, "试题" then "单词". The error-list, study-record and collect adapters each override getItem to overwrite the fragment's TiKU_TYPE argument with activity.tikuType, so every question page queries with the entry type rather than with its position. The fix is to let the page index serve as the TiKU_TYPE: 0 for 历年真题 and 1 for 章节练习. In collections, index 0 becomes ShouCangWordsFragment and indices 1 and 2 are question pages. I can drop those getItem overrides and rely on what BaseFragmentPagerAdapter puts in by default, which is probably the position. That needs a look in the base class before I trust it. I also need to confirm that the fragments and the server treat 1 and 2 as paper kinds in the collect case.

In the activity I set three titles for collections (单词, 历年真题, 章节练习) and two for the other entries, and I update the class comment to match. The collect adapter's getItem shrinks to "position 0 gives the words fragment, otherwise super". The words test should open ViewPagerActivity with TiKU_TYPE 2 rather than a bare activity, find the ShouCangWordsFragment among the pager's fragments, and check the word list behaviour there.